The recent-results chart screen builds date formatters that nothing ever reads. One of them sits inside a try/catch that only logs. Another is built only when the period is 30 days and then thrown away. I want this dead code gone so the page-range setup is easier to read, while the chart behavior stays exactly the same.

In the code that computes startDate, a SimpleDateFormat df with the pattern "yyyy-MM-dd" and Locale.KOREA is built inside a try/catch that logs through MyLog.e. Nothing later uses df; the page range comes from the Calendar and getFirstDate. In addChartFragmentList, the `mPeriod == 30` branch builds a local simpleDate that goes out of scope at once. Neither object affects the pages that get created, so the fix is to delete both pieces rather than find them a use. Constructing a SimpleDateFormat with a fixed pattern realistically never throws, so the catch path goes away too and no behavior is lost.

The chartType read and the comment about setChartType stay as they are. Once both formatters are gone, the SimpleDateFormat and Locale imports may have no other users in this file, so I need to check that. A test should confirm that the number of chart pages and their date ranges for each period, including 30, are unchanged.